Every UI call site has to cast the result of the fluent builder chain, for example game.getLabel(...)...show() or game.getButton(...)...show(), back to VLabel, VButton, Group, Button or ScrollPane. This clutters the dialogs and stages, and a wrong cast fails only at runtime. The chain should return the concrete actor type, so these casts can go.

Right now show() at the end of a builder chain from game.getLabel, game.getButton, game.getGroup or game.getScrollPane returns something too general. DialogLock, DialogBuy, DialogResetEnough, StageGame, StageSpotGame and StageSolitaireSelection all cast it to VLabel, VButton, Group, Button or ScrollPane. I want the builder to carry the actor type as a generic parameter, so that show() and show(parent) return that type directly. Then each call site only has to drop its cast. Keeping a helper per type would mean duplicating every setter in each one, so a generic parameter is the better fit.

The setters in the chain (setFontScale, setColor, setAlignment, setPosition, addClicAction, setSize, touchOff, setRate) must keep returning the typed builder, or the type is lost partway through the chain. Assignments to Button from getButton, and to Group from getGroup, have to compile too. This probably works if VButton extends Button, but I still need to check that. One line in StageSolitaireSelection still casts getGroup(200, 700).getActor() to Group, and whether getActor() is typed as well needs a look. The test is simply that every edited file compiles without casts and that the dialogs still render and respond to clicks as before.